The binding classes map views to binding slots using raw numeric resource ids. Those numbers are fixed to one build of the resources, so any change to the resources can silently point a slot at the wrong view or at none. The mappings should follow the app's resources by name.

Right now the static block of SuggestionAndComplaintNotClientActivityBindingImpl fills sViewsWithIds with two literal integers, 2131297062 for slot 2 and 2131297072 for slot 3. The comment says slots 0 and 1 are the two unlisted layouts, which the constructor assigns directly. The literals are what the resources happened to produce at one point. If ids are added or reordered, these keys can miss or hit the wrong view with no compile error. The same literals appear in many other binding impls, for example 2131297072 for operationButton, so I am fixing them all together.

I will import com.zenvirex.digital.prod.R and reference R.id.auto_complete_input and R.id.operationButton. I am not changing the values, only their source. These ids must exist in the app's resources, which the compiler now enforces. A test should inflate the layout and check that slots 2 and 3 resolve to the autocomplete input and the operation button.